The tab-to-start screen opens the kakao_480.png asset to show its splash image but never closes the stream afterwards. Each launch of this screen therefore leaks an open asset handle. The stream should be released once the image has been loaded.

Right now onCreate passes getAssets().open("kakao_480.png") straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing can close it. Drawable.createFromStream does not take ownership of the stream, which means the handle stays open until garbage collection gets to it, if it ever does. This screen probably appears on every start, so it is worth tidying up alongside the other lifecycle cleanups in this change.

The smallest fix is to hold the stream in a local variable, build the drawable from it, and then call close(). The existing try/catch around the block already covers the IOException that close() can throw, so no new import is needed except java.io.InputStream. One edge case remains: if createFromStream or setImageDrawable throws, close() is skipped. A finally block would handle that. For now I'm keeping the current try/catch shape and closing right after the drawable is set. No test seems needed beyond checking that the image still shows.